The listing-detail test, like the saved-lists test, reaches straight for the buyer feed right after sign-in. That feed may not be attached yet, so the lookup can come back null and the test fails intermittently. These tests should wait for the feed the way the feeds tests already do.

Right now the test in ListingDetailTest calls Feeds.child(Feeds.fragment(main, "feeds"), "buyer") immediately after AppDriver.signIn. It then calls getView() on whatever comes back. The feeds tab only attaches its buyer or seller child once it has decided which one to show, so this can be null, and the test crashes depending on timing. FeedsTest already has a package-private lead helper that waits up to 10_000 ms for the child before returning it. Test classes outside its package can't reach it.

Copying that wait into each test would duplicate it. Instead I'm moving lead into the shared Feeds helper as a public method and pointing ListingDetailTest, SavedListsTest and FeedsTest at it. FeedsTest then imports it statically. While I'm in there, SavedListsTest's fixed pump(200) before tapping a profile row should become a waitFor on that row existing. The behaviour worth checking is that the feed lookup never returns null after sign-in.